The tz game dialog's binding only exposes its views under short names tied to layout ids, such as tzNum, tzTitleTvNum, tzBtn1, tzDate or tzLineV. Code that drives the dialog is hard to read because of this, and it is easy to grab the wrong view. I want clearer names for the same views: the countdown, the finish-times text, the score text, the start and go buttons, the game-type and rating lists, the exit buttons, and so on. Every existing field must keep working, and a missing view must still be reported as it is now.

Today the binding holds one public final field per view id: tzBg, tzBtn, tzBtn1, tzClose, tzDate, tzTitleTvNum, tzTrophy and the rest. The static bind step fills each field in turn. It sets id, calls ViewBindings.findChildViewById on the root, and breaks out of the missingId block if the result is null, so the message after the block can name the resource that was absent. The constructor then takes every view as a positional argument and copies each one into its field. Nothing in the class says what a view is for. tzNum is really the finish-times count, tzTitleTvNum is the score, and tzLineV is typed only as View.

I am adding a second set of descriptive names next to the old ones rather than renaming anything. Renaming would break every caller of tzBtn, tzDate and the others. These are plain public final fields, so I am not adding getters either. That would be a new style in a class that has none, and the sibling bindings in this same change (the VIP task item, the rank week module and the knapsack pearl item) also take the extra-field route. Each new field is one more @NonNull public final field, one more constructor parameter, and one more assignment, and it points at the same view instance as an existing field.

The mapping is where the care goes. tzBasicScoreTv is tz_score. tzCountdown is tz_date and tzCountdownLayout is tz_date_root. tzFinishTimesTv is tz_num and tzGameTitleTv is tz_title_tv1. tzScoreTv is tz_title_tv_num and tzStartBtn is tz_btn1. tzContinueExitBtn is tz_exit1 and tzExitBtn is tz_exit. The lists are tz_game_rv and tz_rating_rv. The switcher pair is tz_switcher and tz_switcher_root. tzTaskTitleTv is tz_tip_tv, tzTipBtn is tz_tip_iv and tzTrophyIv is tz_trophy. Some are deliberate duplicates: tzButton and tzGoBtn both resolve tz_btn, and tzContent and tzRoot are both the root cast to ConstraintLayout. tzHiddenView on tz_close and tzTaskLayout on tz_line_v are less obvious pairings, and the screen code needs a look to confirm them.

Each alias other than the two root casts gets its own lookup and null check, written in the same form as the existing ones. That keeps the error path the same: if a lookup fails, id still holds that resource and the message names it. The originals for these ids are probably resolved earlier in bind, so the new checks should never fire on their own, but they cost little and keep every field under the same rule. Looking up the same id twice returns the same view, so the duplicates are harmless. The root casts cannot fail, because the root is already cast for rootView.

The real risk is the constructor. It now takes many more arguments, and many of them share a type: RefreshView, AppCompatImageView, LinearLayout, ConstraintLayout, RecyclerView. If two of them are swapped between the call at the end of bind and the parameter list, the code still compiles but puts the wrong view in a field. The rank week binding already carries a comment warning about exactly this. So I am keeping the new parameters in one fixed order in the field declarations, the signature, the assignments and the return call.

A test should inflate the dialog layout, bind it, and use assertSame to check each alias against its original field. For example, tzGoBtn and tzButton against tzBtn, tzCountdown against tzDate, tzScoreTv against tzTitleTvNum, and tzContent and tzRoot against getRoot(). That catches any positional swap. A second case should drop one view, such as tz_trophy, from a test layout and check that bind fails with a message naming that resource.